In the sub-region list, recycled cells can keep the padding and minimum height of whatever cell last used them. A row that was a header and comes back as a regular entry, or the other way round, shows the wrong spacing and height, so the list looks uneven while scrolling. Each cell type should always look the same.

Both cell branches reuse a cellLinearLayout and begin by calling removeAllViews, which clears the old children but leaves layout properties alone. The header branch sets a minimum height of 20dp and the header background colour, but neither branch sets padding. The other branch, whose comment mentions a recycled header's text view, never resets the minimum height. So a layout that was last a header probably carries its 20dp minimum into an ordinary row, and any padding left by earlier use stays as well.

My fix is to make each branch fully configure the properties that differ between the two types. The first branch gets padding of 10dp left, top and bottom and 5dp right, and its minimum height goes back to 0. The header branch gets padding of 10dp left and 5dp on the other sides, and keeps its existing 20dp minimum. I still need to check whether background colour and any other layout state also leak between types, since the header branch sets a plain background colour while the other branch builds a state list with a white idle state. A test should recycle one layout from header to regular row and back, and check that padding and minimum height match the current type each time.